In the alert dialog list, rows sometimes show the wrong controls once the list scrolls. A row that should have no remove button can show one that still acts on another item, and an icon can stay hidden on rows that should show it. Every row should show only its own controls.

The adapter reuses row views through a holder, but getView only ever turns controls on. When a row meets the condition for a clear button, the button is made visible with the icon_remove_gray image and a listener from getOnClickClearHistoricals bound to that row's item. Nothing resets it in the other case, so a recycled view keeps the visible button and the old listener. Tapping it would clear the wrong entry. The icon has the same kind of problem in the other direction: some path probably hides it, and the Listable branch never shows it again.

I am fixing this inside getView and not by avoiding view reuse. I make the icon visible at the start of the Listable branch, before the icon source is chosen. I add an else branch that sets the clear button to GONE and removes its listener, so a stale click cannot fire. A test should bind one view first to an item that gets a clear button and then to one that does not, and check that the button is gone and has no listener. It should also check that the icon shows again when the view is rebound to a Listable.